When a lifestyle or tour item has no link, sharing it from the detail screen sends a text that ends with the word "null" after the title. A share should carry just the title in that case, and the title followed by a newline and the link when there is a link. The current test only checks that the shared text contains the link. So it cannot catch this. The lifestyle and tour tests should assert the exact shared text, including the case with no link.

The share helper in CallCenterUtils builds an ACTION_SEND intent. It sets EXTRA_SUBJECT to the title and EXTRA_TEXT to title + "\n" + link, then starts a chooser. When link is null, Java string concatenation turns it into the literal "null", so the shared text becomes the title, a newline, and "null". The lifestyle detail for the second row in the test has no link; its btnBuy is GONE. This is probably the kind of item that shares that broken text. I am making the helper share just the title when link is null. A blank-but-non-null link would still get the newline; I'm leaving that alone here, since the code only treats null as "no link".

The test's assertShares helper currently checks only that EXTRA_TEXT contains the link. That passes for the broken output and ignores the title. I'm renaming its parameter from link to text and switching it to assertEquals on the whole EXTRA_TEXT. Each existing call then spells out the full expected string: "Kuliner Khas Medan\nhttps://example.org/lifestyle/medan" for the Medan lifestyle item and "Wisata Bintan\nhttps://example.org/tour/bintan" for the Bintan tour. The helper still checks that the outer intent is ACTION_CHOOSER and the inner one is ACTION_SEND.

The new case to pin down is the lifestyle item without a link. After I confirm btnBuy is GONE on that screen, its share must be exactly "Tips Berlayar Nyaman", with no trailing newline and no "null". Using exact equality everywhere means any future drift in the format, such as dropping the title or adding text, fails the test instead of slipping through a contains check.